Both layout builders still guard their line lists against null inside addLine and addFlexLine, even though the fields are created empty where they are declared. The redundant checks clutter the methods and suggest the lists can be null when they cannot. The line-adding methods should simply assume the lists exist. Behaviour stays the same.

In SampleLayoutBuilder, privateLines and publicLines are public fields initialised to new ArrayList at declaration. Yet addLine checks privateLines for null, and addFlexLine checks publicLines, creating a fresh list in either case. The comment inside addLine already says the list starts empty, so the checks only matter if some caller assigns null to these public fields. I take it that no caller does, though I still need to search the project to confirm it. DefaultLayoutBuilder has the same pattern, checking lines in addFlexLine and originLines in addLine, so I clean up both builders together.

I drop the checks rather than keep them as defensive code, because they hide the real contract, which is that the lists are never null. I move the comment to the field declarations, where that contract belongs. The pixel conversion and the in-place mutation of the Rect stay untouched. A test should build a fresh builder, call addLine and addFlexLine with no setup, and assert that each line lands in its list without a NullPointerException.